The Maya binary importer mishandles two cases. 2D curve attributes come out as three-component points, with an extra zero per point, instead of matching their 2-component curve storage. A fileInfo entry whose value is an empty string can break the import instead of yielding an empty argument. Both should import correctly.

In the branch that reads 2D curve points, I build the CurveData with CurveData.ofVector2(10) but then push each point through addFloats3 with a trailing 0.0F. That feeds three floats per point into storage meant for two, which probably misaligns every point after the first. Using addFloats2 with the two doubles read per point matches the container. Switching to ofVector3 would also be consistent, but the attribute really is 2D, so the two-float form is correct. A test should check that a curve with several points gives back exactly those x/y pairs in order.

In the 'FINF' case I split the data on NUL and read fileInfo[0] and fileInfo[1]. Java's split drops trailing empty strings, so an empty value leaves one element and fileInfo[1] throws. Passing a limit of -1 keeps the trailing empties. A test should cover a key with an empty value.